The official channel program info panel gets stuck in three ways. If the channel info dialog fails to show, later attempts to open it are blocked. The online-count label can stay hidden even once a count is available. After a follow request finishes, further follow taps are ignored. Each flow should recover so the user can retry and see current data.

When showing ChannelInfoComponent, both catch blocks (IllegalStateException and the generic Exception) only log a warning. The pending flag on IChannelInfoOfficialCore was probably set before the show attempt, and nothing clears it on failure. So the core keeps treating a dialog as in flight. I'll call setPending(false) in each catch rather than in a finally, because on success the dialog's own lifecycle should probably own clearing it. I still need to confirm that is where the flag gets reset.

In the online-count refresh, the text is set to "...在线" or to a number, but the view's visibility is never set there. Some other path probably hides it. I'll make onlineNumsText visible before setting the text so it always shows. In the follow-result handler, isFollowing is never reset, which likely blocks the next tap. I'll clear it at the end of the handled-result block, after the failure branch calls refreshFollowState(). Tests should check that pending is false after a failed show, that the label is visible for counts at or below zero and above zero, and that a second follow works after a failed result.